The 投票活动列表 adapter, EventsPollsListAdapter, carries its own full copy of the past-activities row adapter. It inflates the same item_prior_activity row, with the same holder, the same title, picture and image-pool loading, and the same position-indexed JSON access. The only real difference is the time text: a poll shows its "date" field, while a past activity shows its begin and end dates. Two copies of one row means any fix to the shared row has to be made twice. Poll rows should keep looking and behaving exactly as they do now, with one shared definition of the row behind them.

EventsPollsListAdapter is a standalone BaseAdapter today. It keeps its own context, data array and ListImgPool, along with a Holder of iv_item_img, tv_item_title and tv_item_time. Its getView inflates R.layout.item_prior_activity, sets the title from "title" and the time from "date", clears the image and then calls loadImage4Src with "pic_url" and the position. getCount and getItem index the JSONArray directly. PriorActListAdapter's getView does the same thing almost line for line. It differs only in the time text, which it builds from "begin_date", the tv_to string and "end_date". The duplication exists only because of that one field.

I want to move the time text in PriorActListAdapter into a protected getTime(JSONObject) that returns the begin–to–end string. Then EventsPollsListAdapter can extend PriorActListAdapter, pass context and data up to its constructor, and override getTime to return optString("date"). I could instead parameterise the parent with field names. A hook method is simpler, because the parent's text is a composite with a localised separator and not a single key. It also keeps PriorActListAdapter's public constructor unchanged. The polls adapter loses its own TAG, Holder, fields and imports. The class comment should say its rows are those of the past-activities list.

I still need to check a few things. Subclassing changes the type, so anything that casts to or type-tests PriorActListAdapter now also matches EventsPollsListAdapter, and those places need a look. The parent's constructor should probably build the image pool the same way and accept the same arguments. The position-to-array indexing must not change, because callers probably look items up by position. A test should pin down that a poll row shows the "date" value, not begin/end, and that a past-activity row still shows begin_date, the tv_to text and end_date. The count and getItem should still follow the array.